The null checks in UserInfoKt's getUserType and getUserSimple call an opaque helper, d0.q.c.j.e, whose purpose isn't clear from its name. Replace these calls with the standard Kotlin runtime equivalents so readers recognize the check at a glance. Behavior and messages stay the same.

Today getUserType and getUserSimple each check their receiver first by calling j.e with the receiver and a name string ("$this$getUserType", "$this$getUserSimple"). The helper comes from d0.q.c.j. From its use it is probably the Kotlin parameter null check, but the name tells a reader nothing. The same call appears in many other classes, so this file is one part of a wider cleanup, not a standalone fix. I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the intent and matches what Kotlin callers expect. I am not writing a local Objects.requireNonNull, because that would change the exception message.

The argument strings stay exactly as they are, so any failure message that mentions the parameter name is unchanged. The switch on getType and the UserSimple constructor argument order stay untouched. The d0.q.c.j import goes and the kotlin.jvm.internal.Intrinsics import comes in. The e.r.d.s.i annotation stays where it is. A test should pass null to both functions and confirm they still throw. It should also confirm that valid inputs map to the same UserType and UserSimple as before.